When editing a self-added HD wallet coin, if the user picks a different coin through the picker and then deletes, the wrong record gets deleted (or none at all). The delete should remove the record that was opened for editing, the same record that saving updates, so users do not lose or keep the wrong address entry.

Right now the save path updates the HDSelfAddCoin row by editId, which comes from the "id" extra and defaults to -1. The delete dialog's confirm handler instead calls deleteElementByPrimaryKey with chooseEditCoin.id. The existing comment says chooseEditCoin becomes the picked bean once the coin is changed through the picker. So after a pick, delete targets the picked bean's id instead of the opened record's. Depending on where that bean came from, that means deleting some other stored coin or matching nothing.

I'll make delete use editId, matching the update path, and reword both comments so they agree. I'm not resetting chooseEditCoin.id after a pick, because the bean is probably shared with the picker's data. Keying on editId is the simpler single source of truth. If editId is -1, as in a non-edit entry, the delete matches no row, which seems harmless but should be checked. A test should open a record, pick a different coin, delete, and confirm that only the opened record is gone.